The plug-in test for the More tab (E35) only checks the first tap on 表情屋. That first tap downloads the plug-in, installs it through DroidPlugin and launches it. Nothing checks what happens once the plug-in is already installed: a second tap should start it directly and close the plug-in screen.

The test also registers the plug-in's launcher activity with the PackageManager by hand. That only duplicates what the DroidPlugin host does on a device. The launcher should become known because the plug-in gets installed, not because the test says so. The direct-launch path should be covered as well.

Right now Act_PluginTest builds a ComponentName for com.wcl.expressionhouse.MainActivity itself. It adds that activity to the shadow PackageManager along with a MAIN/LAUNCHER intent filter, and only then opens the More tab. So the launcher exists before any install happens. The test cannot tell whether the app depends on the install to make the plug-in launchable. Any other test that installs a plug-in would have to repeat the same setup.

I want that knowledge to come from the install itself. The shared host setup already runs before each test and stands in for device-side behaviour. I'm hooking PluginManager's install notification there (onInstalled) with a routine that registers pkg + ".MainActivity" with a launcher filter. Once that exists, the ComponentName and IntentFilter imports and the manual registration leave this test. The test keeps asserting that the plugin list starts empty, so the launcher registration is clearly tied to the install. Using a general "package.MainActivity" rule, rather than hardcoding expressionhouse in the host, keeps it from being specific to one test. The catch is that it assumes the plug-in's launcher follows that naming, which holds for this plug-in.

The new coverage is the second tap on linear_plugin from the same home activity. At that point the plug-in is already installed, so Act_Plugin should skip the download and install and start the launcher straight away. To pin that down, I build the Act_Plugin that the tap starts and set it up. Then I assert that the next started activity has the same component as the first launch, and that the screen is finishing. Comparing components, not just package names, makes sure it resolves to the same launcher.